The field in the guidance service that holds which stop service a notification tap starts is named as if it were a service or an action, not a class. Readers confuse it with stopping the service. It should be named for what it holds, with no change in behaviour.

Go_home_way_service keeps a field, stop_service, set by default to stop_GPS_go_home_way_service.class. When it builds the guidance notification, it uses that class to create the Intent behind the PendingIntent. Go_home_point_service assigns stop_GPS_go_home_point_service.class to the same field in its constructor. The value is a Class, but the name stop_service reads like a running service or a call to stop one. Inside a Service subclass, it sits close to the inherited stopService and stopSelf, and that makes the code harder to follow.

I could replace the field with an overridable method that returns the class. But the constructor assignment works and is small, so I am only renaming it to stop_service_class. That means updating the Intent construction, the comment beside the PendingIntent, and the assignment in Go_home_point_service's constructor. I still need to search for any other references. The existing test that checks that each guidance notification, when tapped, starts its own stop service should keep passing unchanged. It is what shows that the rename changes no behaviour.